The chord list view grows or shrinks its chord diagrams unpredictably over time. Each draw rescales the sizes from whatever the previous draw left, so after a width change or a different number of chords per row the diagrams no longer match the view. A narrower view or more chords per row should shrink them again. A tap that misses a chord can still play a chord sound. Sometimes a strum plays the wrong chord or crashes when the list refreshes right after the tap. Sizes should depend only on the current width and row count, and sounds should match the tapped chord.

The sizing code in the draw path keeps CHORD_STRING_SPACING in tmpStringSpace and recomputes the spacing as chordWidth / 7.5. It then sets scaleSize to the new spacing divided by the old one and multiplies CHORD_FRET_SPACING, CHORD_NOTE_SIZE and CHORD_FIRST_FRET_SPACING by it in place. At an unchanged width the factor is 1, so nothing moves. Once the width or rowNum changes, though, the ratio is an integer division between two drawn spacings. A smaller spacing truncates the factor to 0 and wipes the other sizes. A larger one multiplies onto values that were already scaled. Nothing ever returns to the base sizes.

I want every draw to derive the sizes from fixed starting values: string 8, fret 10, note 6, first fret 12. So scaleSize becomes CHORD_STRING_SPACING / 8, and the others become 10, 6 and 12 times that. I prefer this to keeping tmpStringSpace and guarding the ratio, because a stored previous value is exactly what lets the error build up. With the absolute base, the example in the comment still holds: width 720 and rowNum 3 give spacing 32, factor 4, fret 40, note 24 and first fret 48. The old comment describing the relative behaviour has to be rewritten. sumHeight and the row layout below it stay as they are.

In the touch handling, playChordSound() sits after the block that sets the chord on the tab views, so it runs even when that block is skipped. I am moving the call inside the block. That way a sound plays only when a chord was actually taken. I should still check what that block's condition covers.

playChordSound() reads chordList.get(nowClick) inside the new Thread. By the time the thread runs, a refresh may already have reset nowClick or replaced the list. That gives the wrong chord or an out-of-range index. I will read the chord on the calling thread, before the thread starts, and let the runnable capture it as a final local. A test should draw at one width and then at a narrower and a wider one, and check that the sizes equal the base values times the new factor each time. It should also check that a tap outside any chord plays nothing, and that the strum uses the chord tapped even when the list is cleared straight after.